When several news requests are queued while the queue is already busy, some of them silently disappear and never run or call back. Requests that are cancelled before they start also never report back. Every queued request should eventually run, and cancelled ones should report their cancellation.

In scheduleNext, the first pending task is taken with removeFirst as soon as pendingTasks is non-empty. Only afterwards does it check runningCount <= 3. When that check fails, the task has already left the queue but is never executed, so it is lost. I'll move the runningCount check into the outer condition so nothing leaves pendingTasks unless it will actually run. The inner null check stays. A task that has to wait then stays at the head of the queue until a later scheduleNext call picks it up.

Separately, RequestRunnable.run returns immediately when task.state is 2, without notifying anyone. I'll call sendResult(2) there so the caller learns of the cancellation. sendResult probably also handles bookkeeping such as decrementing runningCount and triggering the next task, which I still need to check. If it does, a cancelled task would otherwise also hold a running slot forever.

Tests should cover two cases. Enqueue more requests than can run at once and confirm each one completes. Cancel a request before its worker starts and confirm a result with state 2 arrives.